The Youm7 feed parser drops data. The loop over each `<item>`'s children starts one position late, so when the first child is a real element (for example a title in a feed without leading whitespace), that field never reaches the `RSSItem`. The parser also never closes the network stream it opens for the feed. The other download method never shuts down its HTTP client's connections. Every child should be read, and each fetch should release its network resources.

In the parsing method, `db.parse` receives `new InputSource(url.openStream())` directly, so nothing keeps a reference to the stream and nothing ever closes it. Each refresh probably leaves a connection open until garbage collection. The inner loop over `nchild` starts at `j = 1`. That was probably written on the assumption that child 0 is always a whitespace text node. That does not hold for compact feeds, and then the first real element of the item is lost. Starting at 0 reads every child. Non-element nodes should probably just fail the node-name checks that follow. I need to confirm those checks tolerate `#text` nodes without throwing or writing garbage into the item. I hoist the stream into a variable declared before the try and close it in a finally, logging any `IOException`. Closing only at the end of the try would leak the stream whenever parsing throws. The broad `catch (Exception)` stays as it is.

The second method already has cleanup code that catches and prints exceptions. It never calls `client.getConnectionManager().shutdown()`, so the client's pooled connections outlive the call. I add the shutdown at the end of that cleanup. A test should feed an item whose first child is an element, with no leading whitespace, and assert that the field is populated. It should also check that the stream is closed both after a successful parse and after a parse failure.